When a document view is switched to show a different document, the active tool keeps working from the previous document's state, so selection and editing act on stale content. Switching documents should give a clean, fresh selection tool for the new document.

Today attachDocument unhooks the view from the previous model when the source differs, then registers itself on the new source. The interaction handler is set up and wired to the canvas's mouse, motion and key listeners only once, in the branch that probably runs when no handler exists yet. On later calls nothing touches the handler, so whatever tool it holds, with any state it built up, carries over to the new document. I keep the old model in a local, previous, so I can compare it with the new source in two places. Then, when the handler already exists, I give it a new SelectionTool(this) through setCurrentTool. I do this only when source is not null and differs from previous. That way, calling attachDocument again with the same document keeps the user's current tool, and detaching with null does not build a tool with no model.

I prefer replacing the tool to building a new handler, because a new handler would mean removing and adding the canvas listeners again. A test should attach document A, change the tool or its selection, attach document B, and check that the current tool is a fresh SelectionTool. It should also check that attaching A again to itself leaves the tool as it was.